A volunteer whose personal information is incomplete can tap the apply button on a welfare activity's detail screen and get no useful result. The wanted behaviour is to send them to the volunteer registration form so they can complete their details, without recording them as joined. It matters because these users should be able to finish their profile and then join.

The apply handler on the benefit detail screen probably checks only whether the user is a volunteer. It does not look at UserInfo.COMPLATE_INFO, so a volunteer with an incomplete profile is not offered a way to fill it in. The fix I want is for the click to see that flag and start ToRegisterVolunteer with the boolean extra "ifWan" set to true, so the form knows it is completing an existing profile. No welfare join should be written. Any progress dialog the click opens must also be dismissed, not left showing.

The test sets the user up as a volunteer, clears COMPLATE_INFO, opens a welfare item and clicks clickToApply. It then checks three things: the next started activity is ToRegisterVolunteer with ifWan true, the latest dialog stops showing, and the welfareJoins table stays empty. I still need to check the exact order of the volunteer and completeness checks in the handler.